In the buy-month-card list, tapping the minus or plus button on an item does nothing, so the quantity cannot be changed. The count should go down or up when these buttons are tapped, as it already does for goods lists.

The click handler in AddMonthCardAdapter's view holder switches on v.getId() and compares it against R.id.list_item_goods_tvMinus and R.id.list_item_goods_tvAdd. Those look like ids from the goods item layout. This adapter probably inflates a month-card item layout whose buttons are named list_item_buy_month_card_tvMinus and list_item_buy_month_card_tvAdd. If so, the ids of the clicked views never match a case, and both the minus and add branches are skipped. That includes the ClickThrottle.canClick() check and the count.setText update.

I want to keep the switch and its branches as they are and point the two case labels at the month-card ids. I still need to confirm that the layout really declares those ids, and that the holder binds its listeners to those same views. A test should tap each button once and check that the count text changes by one in the right direction. It should also check that fast repeat taps are still throttled.